The Moshi JSON adapters for our payment response models carry a `javax.annotation.Generated` annotation, which needs the javax annotation classes on the classpath. They also mark the cached constructor field `@volatile` in lowercase. We want the adapters to build cleanly without that dependency, while keeping the cached constructor field volatile.

Adapters like `FailedPaymentStateJsonAdapter` currently carry a class-level `@javax.annotation.Generated` naming the Moshi codegen processor. That reference only resolves if the javax annotation artifact is on the classpath, and on newer JDKs or Android it often is not. The adapter gains nothing from the annotation at runtime. The `cachedConstructor` field is annotated `@volatile` in lowercase. I am not confident that spelling resolves to Kotlin's `kotlin.jvm.Volatile`, and `@Volatile` is the form I can rely on. The field is written lazily and read by multiple threads, so it must stay volatile.

I'll drop the `Generated` annotation rather than add the javax dependency, because the dependency exists only to satisfy this one marker. I'll also change `@volatile` to `@Volatile`. The same pattern appears in the sibling adapters `ObvitecSuccessResponseJsonAdapter` and `BrarinorPurchaseResponseJsonAdapter`, while `BrarinorPurchaseJsonAdapter` carries only the `Generated` annotation, so each adapter gets the matching edits. For tests, the module should compile with no javax annotation artifact present, and a round-trip serialization of `FailedPaymentState` should behave as before.